The search server loads its index file once, when it starts, and then never reads it again. If the index file changes on disk while the server is running, queries still return the old results until the server is restarted. `notifyIndexChange()` on the XML-RPC search client should make a running server pick up the current contents of its index file, so that later queries reflect changes without a restart. This matters because workareas change while the server stays up.

Today the in-process search server is started with a port and the path of an index file. That file holds lines like "file <branch>/WORKAREA/<user>/<name>" followed by "text <words>", and the server probably parses it only at start-up. The client's `notifyIndexChange()` exists, but it has no visible effect: nothing tells the server to drop what it loaded and parse the file again. I could have the server watch the file or check its modification time on each query. I prefer to have the notification itself trigger the reload. The file is then read only when a caller says it has changed, and the server stays deterministic for tests. The server-side handler for the notify call has to re-parse the stored index path and swap in the new contents so that a query does not see a half-built index. I still need to check whether the server already keeps the path, or only the parsed data.

The test should pin down the whole round trip over real XML-RPC. It writes an index in a temp directory with one entry under alice's workarea and starts the server on port 0. It queries "fish" as alice and expects one result. Then it appends a second entry under bob's workarea with the same text, calls `notifyIndexChange()`, and expects two results. The second count also shows that alice can see bob's file on the same branch once the index is reloaded. Closing the server through try-with-resources keeps the port from leaking between tests.